The payment list screen hands data to other screens using hand-typed string keys: the card detail, the QR scanner result and the payment result. Each key is spelled out again wherever it is read. A typo or rename on either side would quietly pass nulls, and nothing would flag it. The same screen also writes out the full `android.content.Intent` name everywhere instead of the short name. I want each of these keys to come from one shared definition owned by the screen that reads it. The code should read cleanly, and the card, scan and payment flows must behave exactly as before.

Today `ListPaymentActivity` builds every `Intent` with the fully qualified `android.content.Intent`. That covers the add-new-method button, the menu add item, the card detail tap, the QR scanner launch, the payment success hand-off, and even the parameter type of `onActivityResult`. Data moves through literal keys. The tapped card goes to `CardInfoDetailActivity` under "ARG_CARD_INFO". The scanned text comes back from `QrScannerActivity` under "DATA_QRCODE". `PayResultActivity` gets the completed payment under "TRANS_INFO" and the message under "ARG_MESSAGE". The receiving activities read those same keys from their own copies of the strings, so the only link between the two sides is matching spelling.

The real need is a single source for each key. The receiving activity owns its contract, so I'll read the keys through `CardInfoDetailActivity.ARG_CARD_INFO`, `QrScannerActivity.DATA_QRCODE`, `PayResultActivity.TRANS_INFO` and `PayResultActivity.MESSAGE`. I could put them all in the shared `Constants` class instead, which other screens use for things like `NOTIFICATION` and `ARG_REDIRECT_BOOKING_URL`. But these keys belong to one screen's arguments. Keeping them on that screen matches how `ListPaymentExternalActivity.ARG_DATA` and `MessageInboxDetailsActivity.ITEM_MESSAGE_INBOX` are being handled, and it keeps `Constants` for values that are truly app-wide. Switching to the short `Intent` name is only cleanup. It does require an `import android.content.Intent` in this file, which I still need to check for and add if it's missing.

The main risk is a silent change in behaviour. Each constant's value must equal the literal it replaces, and each receiving activity must read through that same constant. The name `PayResultActivity.MESSAGE` doesn't match the old key "ARG_MESSAGE", so I need to confirm its value is still "ARG_MESSAGE" or that the reader uses the constant. Otherwise the result screen would lose its message. The constants must also be public static final so they are reachable from here. The receivers probably also need updating to read through the constants, in those other files. Within this class the logic is otherwise untouched. The QR branch still stores `qr_data` into `mQrCode` even when empty, and still only calls `appPresenter.getDriverInfo` when it's non-empty. The pick-mode close after `paymentSuccess` is left alone.

Other sites also need a look. The presenter contract's `payAction` parameters are being renamed alongside this. That doesn't touch this file's code paths, but its caller should be checked to make sure arguments still line up by position. `ListPaymentExternalActivity` reuses `QrScannerActivity` and `PayResultActivity` in similar ways. Any remaining literal "DATA_QRCODE" or "TRANS_INFO" keys there should probably be moved to the constants too, so nothing still depends on the old spelling.

For tests, I'd pin down the round trips. Tapping a card must start `CardInfoDetailActivity` with the modal retrievable under its constant. A RESULT_OK from the scanner carrying text under `QrScannerActivity.DATA_QRCODE` must reach `getDriverInfo`, and an empty string must not. `paymentSuccess` must launch `PayResultActivity` with both the payment info and the message readable by that activity. A simple check that each constant equals its old literal would also guard against drift.